The library screen's listener and task callbacks use opaque parameter names like p1, p2 and p3. That makes the select-all handlers, dialog dismiss handlers, long-click handler and playlist task hard to read. Each parameter should carry the conventional Android name so the code explains itself.

In CheckAllTracksListener, onCheckedChanged takes (CompoundButton p1, boolean p2). It copies p2 into every item's selected field, collects the same items into a fresh ArrayList and passes that list to activity.adapter.setItems. The comment above the loop also refers to "p2", so a reader has to map p2 to the checkbox state in their head. I rename the parameters to buttonView and isChecked, matching the framework's interface. I update the assignment and reword the comment to say isChecked. Behaviour stays exactly the same.

The same naming problem appears in the sibling classes, so they get matching renames. SelectAllCheckListener gets isChecked. The dismiss listeners get dialogInterface. TrackLongClickListener gets parent, view, position and id. AddToPlaylistTask's doInBackground gets params, which its own comment already uses. Comments that mention old names like p3 need rewording too. A rename-only change adds no new behaviour, so there is nothing new to test. A compile check is enough.